The push channel implementations that extend ChannelSource each use their own names for the same operations. A channel's label is getChannelName in one, getTokenKey in another and channel() in a third, and registration, teardown, token callbacks, token lookup, availability, the numeric channel code and an extra string are named just as loosely. Callers cannot treat channels uniformly, and adding a channel means guessing which names to use. Every channel, including the vendor push channel, should expose one consistent set of operation names defined by the base class, with no change in behaviour.

In VendorPushChannel the overrides are named getChannelName, activate, setToken, fetchToken, isReady, getChannelType, getToken and createChannel. Other subclasses use getTokenKey, bindPushService, onTokenReceived, clearToken, isEnabled, getPlatformType, channel(), resetChannel, loadChannel and getPriority for the same roles. That makes ChannelSource a common parent in name only. I'm settling on one vocabulary across all sources: getName, register, unregister, onToken, getToken, getExtra, getStatus and isAvailable. The ChannelSource declarations have to change along with every subclass and every call site.

VendorPushChannel is the tricky one because it already has a getToken(Context), and that method does the reflective Class.forName lookup. Under the new scheme, getToken(Context) means the token-fetching method, which is today's fetchToken. So the current getToken has to become getExtra first, and fetchToken then takes the getToken name. If I get the order wrong, one body quietly replaces the other. activate maps to register and createChannel maps to unregister, which matches the errorLog teardown-style body. The method bodies stay exactly as they are, including getStatus returning 1 and isAvailable still calling reportChannelState. Renaming the methods and keeping their bodies is better than adding adapter methods that forward to the old names, because adapters would leave two names for everything.

I still need to check the callers that go through ChannelManager2 or iterate over ChannelSource, and any reflection that looks methods up by their old names. Those won't fail at compile time. A test should call each new method on VendorPushChannel and confirm it reaches the intended body: getToken gives the fetched token, getExtra gives the reflective value, and getStatus returns 1.